On the quality form, the submit button's checks read the wrong fields. The brand/series check looks at `carSeries` and the first-registration check looks at `firstBuyTime`. The values the user actually picks live in other fields, so a filled-in form can still fail with "请选择品牌车系！" or "请选择首次上牌时间！". Submission should accept exactly what the user selected.

The click handler in QualityFragment$6 trims the phone text into `fragment.phone`. It then runs four checks in order, stopping at the first failure with one toast: brand/series, phone empty, phone format, first plate time. Only when all four pass does it call `commitData`. The brand and time checks test `carSeries` and `firstBuyTime`. The picker results are probably stored in `carSeriesId` and `brandTime`, so those checks look at values that may never be set.

The sibling repair handler is moving to the same names, `carSeriesId` and `brandTime`, and the sell handler to `carSeriesId`. Pointing this handler at those fields keeps the forms consistent. That seems better than also writing to the old fields. I still need to check that the fragment declares `carSeriesId` and `brandTime` where this listener can reach them, and whether `commitData` still reads the old names. A test should set both fields with a valid phone and see `commitData` run, and should leave either one empty and see only its toast.